In the insert-document dialog, the Validate JSON and Add & Continue buttons are created and dispatched using bare integer IDs (1024 and 1025). A comment warns that these must match the named button IDs that other methods use. That is fragile: if either side changes, the buttons silently stop working. The dialog should refer to these buttons by their named IDs everywhere, so creation and handling cannot drift apart.

Right now the button-bar code creates the validate button with the literal 1024 and the add-and-continue button with 1025, in both the Mac and non-Mac branches. The switch in buttonPressed also matches on 1024 and 1025. A comment says these numbers must equal VALIDATE_BUTTON_ID and ADD_AND_CONTINUE_BUTTON_ID, which buttonPressed and enableButtons look up. So the constants already exist, and enableButtons probably uses them. Only the duplicated literals keep things working. If someone renumbers a constant, the literals go out of sync and nothing catches it.

The fix is to use VALIDATE_BUTTON_ID and ADD_AND_CONTINUE_BUTTON_ID at all three createButton call sites and in both case labels. Then the explanatory comment can go, since the code no longer needs a warning. Because the constants are used as case labels, they must be compile-time constants (static final ints). I'll check that, though the comment suggests they already hold 1024 and 1025. This change should not alter behaviour: the same IDs reach createButton and the same handlers run. Both platform orderings must be updated, including the non-Mac line with trailing whitespace. A test should confirm that pressing Validate calls validateDocument, and that Add & Continue calls addAndContinue, with enableButtons still finding both buttons.